Two gaps on the seeker's side of job browsing need covering. A job posted without an education requirement should still open on its detail page and show its work experience, such as 1-3年. Real postings often leave education blank, and today that case is never exercised. The share button on a company's page should send the company's share text to WeChat when WeChat is installed. That text starts with the company name, then 正在招聘, then its description. Sharing a company is a recruiting channel, so it must reach WeChat with the right words.

Today every fixture job in this test goes through the `job` helper, and it always sends `&education=` followed by a value. The cook job, the one `openFirstJob` lands on, is posted with 本科. So the detail page is only ever checked with a full set of requirements, and `detailSwipesToNextJobAndCollectsIt` only asserts the title 中餐厨师. Nothing pins down what the page does when the server returns a job with no education at all. In that case the field is probably missing or null rather than an empty string. It is a plausible place for the requirements line to come out wrong or disappear, taking the experience text with it.

I want the cook job to be posted with no education. That means leaving the parameter out of the request entirely, not sending an empty `education=`, because an empty value and an absent key can travel different paths on the server. So the helper builds the `&education=` part only when the argument is non-empty, and I pass "" for the cook job with a comment saying why. The other two jobs keep 大专 and 高中, so the list and filter tests that depend on them do not change. Then the detail assertion also requires "1-3年", which the helper still sends for every job as work_experience. If the page drops or garbles the requirements when education is absent, the test fails there. Whether the post itself still succeeds without education is also checked, since the helper asserts `"success":1`.

For sharing, the company page test already opens the company and follows the address to the map. I extend it rather than writing a new test, because reaching that page takes several steps. The share dialog probably only offers the WeChat path when the WeChat package is installed. So I install a `PackageInfo` for com.tencent.mm through the shadow package manager before tapping `R.id.share`. After settling, I take the dialog from `ShadowDialog.getLatestDialog()` and click `bottomItemCurrentBg2`. I believe that is the WeChat item, but I still need to confirm it against the dialog layout.

What the test should pin is the outgoing intent. I read the next started activity from the application shadow and check its `Intent.EXTRA_TEXT`. I assert only the prefix, 好味餐厅正在招聘 followed by a newline and 连锁中餐厅. Anything after that, such as a link, may vary, and asserting the whole string would make the test brittle. I pass the text as the assertion message so a failure shows what was actually sent.

This needs imports for `Intent`, `PackageInfo` and `ShadowDialog`. Other suites are growing share and dialog checks too, so the dialog handling should stay consistent. If the company share currently sends something else, or nothing at all, the production share code for the company page still needs a look.